The static editor cannot yet save a user's edit as a story ("My Story") or reopen one. The story-building code has to know, from the editor config alone, the template id and whether the template was opened from a saved story. The config does not expose either.

StaticEditConfig takes templateId as a plain constructor property, so code that only holds an IStaticEditConfig cannot read it. There is also no way to tell a template reopened from My Story from a fresh one. The story builder in StaticEditComponentImpl works on config2 and needs both. When isFromMyStory is true, it reads the template id back from my_story.json at staticEditStoryPath instead of using the config's id. So the interface gets templateId and isFromMyStory. StaticEditConfig now overrides templateId, and it implements isFromMyStory by returning the isStory flag it already carries. I don't add a new constructor parameter, because that would force every caller, including the secondary constructor, to pass one more argument.

One edge case: an isStory config whose folder has no my_story.json. readText can then give null, which is why the builder's jsonConfig becomes nullable. A test should save a story into a folder and check that my_story.json and the thumbnail are there. It should then reopen that folder with isStory set and check that the template id comes from the saved json.